Several data models keep a second, camelCase name for fields that already exist under their snake_case names. Examples are vipDuration, trialCardCode and receiveStatus on TrialCardInfo, and entranceId for nps_qid on the dialog attributes. The old-user guide dialog and other screens read through these duplicate names. This means each value has two spellings, and some of the duplicates need JvmName workarounds to avoid clashing with existing getters. The models should expose each field under one name only, and every caller should read that name. Displayed days, claim branching and NPS tracking must behave exactly as they do now.

In the old-user guide dialog, every read of trial-card and dialog data goes through alias getters. tvDay shows trialCardInfo?.vipDuration, with null falling back to 0. buyVip passes trialCardCode to requestFreeVip. The fetch result branches on info?.receiveStatus: 0 shows already-claimed, 1 claims with the fetched code, and anything else, including null info, counts as a network error. The claim toast formats cardInfo?.vipDuration. The NPS window and its close tracking use dialogItem?.attributesItem?.entranceId. Each of these aliases only returns a real field. vipDuration returns vip_duration, trialCardCode returns trial_card_code, receiveStatus returns receive_status, and entranceId returns nps_qid.

The aliases are the problem. TrialCardInfo already has getTrialCardCode() and getReceiveStatus() functions. Its property aliases for those two therefore need @JvmName just to compile. So the class carries three names for one value. I could rename the underlying fields to camelCase instead. But the snake_case names are probably tied to JSON parsing and the Parcel code that writes error_code and the other fields, so renaming them risks breaking deserialization. I will drop the alias properties and keep the real fields. I will leave the getTrialCardCode() and getReceiveStatus() functions in place, since other callers probably still use them. On the dialog side, I switch to attributes and nps_qid. attributesItem on the dialog item is most likely another alias that goes away too, and I need to confirm that.

The null handling stays the same because only the receiver name changes. vip_duration still goes through orZero and the code through orEmpty. A null info in the when block still lands in else. nps_qid is passed to NPSWindow as a nullable value, just as entranceId was, and orEmpty still turns it into an empty string for tracking.

Removing the aliases breaks every caller, so all of them must move in the same step. That covers W17DialogProcessor's eligibility check, the hometown view model and presenter (including card_start_time and card_end_time), NpsProcessor, and AppNewFeatureGuideDialog, which switches to attributes and redirect. The same cleanup applies to the weather TTS code. I still need to search the rest of the project for remaining uses. For tests, I want the following covered. A null or zero duration shows 0. A receive status of 0 leads to the already-claimed path. A status of 1 claims with the freshly fetched trial_card_code. Any other status, or null info, takes the error path. NPS close tracking receives nps_qid, or an empty string when it is null.